When collecting the IP address table from a device over SNMP, a single failed lookup for one row stops collection for every row after it. Those later rows keep only their index and IP address, and the save step then fails on them because it assumes every column is filled in. One bad row should not cost the rest of the table. Each row should be collected on its own. A row whose attributes could not all be fetched should be left out of the database quietly, like rows the agent answers with noSuchInstance, and the other rows should still be saved.

Right now the attribute-collection phase in IpAddrTable puts one try/catch around the whole loop over rowVector. The first exception, from getOtherOids or from the SNMP get for some row, ends the loop. Every row after it has only RowIndex and IpAddr set, and the other columns stay null. Both save paths then call equalsIgnoreCase("noSuchInstance") on ifindex, ipaddr, netmask, bcastaddr and reasmmaxsize. The existing comment even says all five must be non-null there. A null column therefore throws at save time, so the partial collection also breaks persistence. That only works out if collection never fails.

The fix has two parts. First, I move the try inside the for loop so that an exception abandons only the row being processed. The same failure message goes out, once for each failing row, and the loop goes on to the next index. Second, the failing row and any later rows with holes have to be handled on save. I could skip them during collection with a flag, or remove them from rowVector. But the save checks already decide "skip this row" for noSuchInstance answers. Adding "any of the five is null" to the front of that same condition keeps one filter point and needs no new row state. I check with Arrays.asList(...).contains(null) before the equalsIgnoreCase calls. Short-circuit || then keeps any dereference from happening on a null. This needs the java.util.Arrays import. escapeSql passes null through in this file, which the new check relies on, so I should confirm that.

There are two save paths with the same guard, and both need the null check. Otherwise one of them still throws. The sibling collectors (IpNetToMediaTable, IpRouteTable, IfTable) have the same loop-wide try, and they are being reworked the same way. IfTable differs in that it stores the nulls as SQL NULL instead of skipping the row.

For tests, I would stub the SNMP get so it throws for a middle row. The rows before and after it should still get full attributes. The failing row should be absent from the inserted SQL in both save paths, with no exception raised. A row where one column is noSuchInstance should still be skipped. A row where only reasmmaxsize is null should also be skipped, which shows the null check reaches the last of the five columns.